In the balance record screen, the adapter field is named `BalanceRecordAdapter`, exactly like its class. This makes every use of it read like a static call on the type. The list parameters in `setBalanceList` and `addBalanceList` are called `coin_Record_Beans`, which names coin records rather than balance records. I want these names to follow normal Java field and parameter conventions and to describe what they hold. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the app's screens.

Right now the screen keeps a `BalanceRecordAdapter` field whose name is spelled the same as its type. It creates that adapter in the RecyclerView setup, gives it the activity, and attaches it to `rv_balance_list`. The two presenter callbacks hand the incoming `List<BalanceRecordBean>` to `setList` or `addList`, then call `refreshComplete` or `loadMoreComplete`. That all works. The trouble is only readability. Java resolves `BalanceRecordAdapter.setList(...)` to the field because a variable in scope takes precedence over a type name when the two clash. A reader still has to stop and work out whether it is a static call. The parameter name `coin_Record_Beans` also looks carried over from a coin-record screen and says nothing about balances.

I will rename the field to `balanceRecordAdapter` and the parameters to `balanceList`, and update every use inside the class. The class name `BalanceRecordAdapter` and the callback signatures stay as they are, so the `BalanceP` interface and its presenter need no change, because parameter names are not part of the override contract. The field is private, but any remaining reference to the old name elsewhere in this class still needs a look, since it would no longer compile. I will apply the same convention to neighbouring screens in the same pass, for example `customerFragment` becomes `fragment` and `mlList` becomes `list`. There is no new behaviour to test. A build plus a quick check that the list still refreshes and loads more pages is enough.